The data binding implementation classes, starting with the settings-button cell, refer to bindable variables by hardcoded integers such as 6, 1 and 9. They do not use the symbolic ids that belong to the app's `com.gardefen.smile` package. Those ids are assigned when the project is built, so any new or renamed bindable property can shift them. A raw number then silently matches the wrong variable or none at all. Every binding should keep working when the id assignment changes.

Right now `CellSettingsButtonBindingImpl.setVariable` compares `variableId` against literal 6, 1 and 9 to route to `setTitle`, `setButtonText` and `setOnButtonClick`. Each setter then calls `notifyPropertyChanged` with the same literal. The two halves only agree because the numbers were copied by hand, and nothing ties them to what the generated BR class currently assigns to title, buttonText or onButtonClick. Code that calls `setVariable(BR.title, …)` gets a false return, or lands in the wrong setter, as soon as the numbering drifts. Observers listening for `BR.title` would also miss the notification.

The fix is to import `com.gardefen.smile.BR` and use `BR.title`, `BR.buttonText` and `BR.onButtonClick` in both places, so the check and the notification share one source. I am not renumbering the literals to match today's values, because that only moves the breakage to the next build. The same pattern appears in the other cell and page bindings: safezone, motionLogItem, sensitivity, category and listener, and viewModel. In the page bindings, `onChangeViewModel` compares `fieldId` to 0, which should become `BR._all`. A few comments quote the old numbers and need rewording too. A test should set each variable through `setVariable` with its BR id and assert true. An unrelated id should return false. A registered callback should receive the matching BR id when a setter runs.